Parceling a TransitStop whose wheelchair boarding status is unknown (null) crashes, because the write path assumes the field is always set. Stops with missing accessibility data should survive being passed through a Parcel and come back with the field still null.

Right now writeToParcel calls wheelchairBoarding.name() unconditionally, so a stop with no wheelchair boarding value throws a NullPointerException as soon as it is written to a Parcel. Even if the writer were fixed, the Parcel constructor feeds whatever readString returns straight into Toggle.valueOf, which throws on null. Both ends have to change together and keep the same field order, otherwise the following readInt for existingElevator would be misaligned.

I'd rather not substitute a default Toggle constant, because that would turn "unknown" into a claim about accessibility. writeString already handles null and readString hands it back, so null can be the marker for "no value" without a separate presence flag. The existing comment about non-null needs rewording. A test should round-trip a stop with null wheelchairBoarding and one with a real Toggle value, checking that wheelchairBoarding and existingElevator both come back unchanged.